The chat message adapter tells notification, sent and received rows apart with bare numbers (0, 1, 2) in both its view-type lookup and view-holder creation. Nothing ties those numbers together, so editing one place without the other can quietly inflate the wrong layout. Make the view types readable and consistent, with no visible change in behaviour.

Today the view-type method returns 2 for system-account or placeholder-sender messages that are not user cards. Otherwise it returns 1 when msg.type is "sent" and 0 for anything else. onCreateViewHolder then compares viewType against literal 2 for NotificationViewHolder and 0 for ReceivedViewHolder. The meaning lives only in those matching literals and the comment above the return. I want both sides to refer to the same names, TYPE_NOTIFICATION, TYPE_SENT and TYPE_RECEIVED.

I also need to check whether these constants already exist in the class and define them there if not. They must keep the values 2, 1 and 0 so nothing shifts. Any other spot in the file that compares view types with literals, probably in binding or item decoration code, still needs a look and should move to the constants too. The user-card exception has to keep the normal sent or received style. A test should confirm that sent, received, system-notification and user-card messages each produce the same view type and holder class as before.